When the loading animation in WhiteProgressView is started a second time without being stopped, an extra timer keeps ticking, so items show up faster and the column stops behaving predictably. The count can also race with the UI thread's reset. Starting loading again should leave a single steady cycle.

Today, setting loading to true resets mVisibleCount to 0 and creates a new Timer, which ticks every 500 ms starting at once. Each tick calls showLoading with the count and then increments it. If loading is set true again before it is set false, the old timer is never cancelled. Its reference is simply overwritten, so two timers drive the count and a later stop cancels only the newest one. The fix is to cancel any existing timer before creating the new one. That keeps the existing else-branch that stops the timer, rather than adding a guard that ignores a repeated start.

The second problem is that the Timer thread reads and increments mVisibleCount while the posted UI runnable resets it to 0 once visibleCount reaches getChildCount(). These run on different threads with no ordering, so a reset can be lost between the read and the increment. I'll put both the tick's read-and-increment and the reset under the view's own monitor.

A test should start loading twice and check that items appear at one per tick. It should then stop loading and check that nothing keeps advancing.